The sign-in reward list adapter and several sibling list adapters still call BaseViewHolder through single-letter methods such as `a`, `b`, `d` and `e`. These names are unclear and hard to maintain. Each adapter should use the holder's descriptive API and still show the gift name with its count and the gift description.

In `SignGetAwardAdapter.convert`, `helper.a` fills the name text view with `giftname` plus " ×" and `num`, and fills the description view with `giftdesc`. Right after that it calls `helper.getView` to fetch the icon. So the holder already offers descriptive methods, and the terse `a` calls are the odd ones out. A reader can't tell what `a` does without looking it up. In the related adapters, `a` sets text, `d` sets a background resource and `b` is overloaded. Depending on the arguments, `b` fetches a view, toggles visibility or sets an image resource.

My fix is to call `setText` directly. The two strings and view ids stay the same, and the icon loading through `ImageLoader` is left untouched. I'll do the same sweep across the other adapters so `b` is resolved by meaning and not by arity, and `PartyInviteListAdapter`'s override becomes `convert`. I still need to confirm that `BaseViewHolder` exposes `setText`, `setVisible`, `setBackgroundRes`, `setImageResource` and `setTextColor` with matching signatures. A check should pin down that each row shows "name ×num" and the description.